The observer that reacts when a navy or navy type is chosen on the change-navy screen keeps its fragment as a plain Object and casts it to ChangeNavyFragment on every access. Nothing stops it being built with the wrong object, and such a mistake only shows up as a cast failure at runtime when a selection arrives. It also makes the handler hard to read. The observer should accept and hold only the change-navy fragment, so that a wrong argument fails at compile time. Its behaviour must stay exactly as it is now.

Today NavyChoiceObserver stores `fragment` as Object, and onChanged casts it to ChangeNavyFragment many times. When `selector` is 0 it dismisses `navyDialog`, and for a non-null Navy it stores the name in `selectedNavyName`, writes it into the `spin_navi` view and calls `loadNavyType` with the navy's trail id. When `selector` is 1 it does the same with `navyTypeDialog`, `selectedNavyTypeName` and `spin_navi_type`, then reloads the types for `selectedNavy.getValue()`. Every cast is unchecked until it runs. A construction site that passes the wrong fragment compiles fine and only throws ClassCastException inside a LiveData callback.

The cause is the field's type and the constructor parameter's type. The fix is to declare both as ChangeNavyFragment and then drop the now-redundant casts. I could leave the field as Object and cast once into a local at the top of onChanged. That would shorten the code but keep the runtime failure, which is the real problem. Typing the constructor moves the check to the place where the observer is created. The related classes follow the same pattern: the change-navy click listener and the other screen's NavyObserver and NavyClickListener, which take NavyFragment. I'm giving them the same treatment so they stay consistent.

Edge cases stay as they are. The dialog is still dismissed even when the chosen value is null, and a null value leaves the stored name and the label untouched. The `checkNotNullExpressionValue` guards on the found views stay. The call `selectedNavy.getValue().getTrailId()` in the type branch still assumes a navy is already selected. That is existing behaviour and not something I'm touching here. Any other selector value keeps going to whatever the default branch already does.

Every place that constructs NavyChoiceObserver now has to pass a ChangeNavyFragment reference. These are probably inside ChangeNavyFragment itself, passing `this`, but each call site needs a look so the build stays clean. A test should check both selectors. Each should dismiss its dialog on a null value without changing the name or the label. For a non-null value it should set the right name field and text view and call `loadNavyType` with the expected trail id.